The serializer for CloudSpotSubmissionReceipt, like the other model serializers, opens its composite decoder and encoder through an unclear single-letter `a` call on Decoder and Encoder. The serializers should instead go through the standard `beginStructure`, so they keep working against the current Decoder/Encoder API and behave the same as before.

Today `deserialize` gets its composite reader with `decoder.a(descriptor2)` and gets back an `a_2`. `serialize` does the same with `encoder.a(descriptor2)` and gets a `t2.y_2`. Every later step goes through those wrappers: the field reads, `d.y` for writes, and `d.A(descriptor2)` to decide whether a default-valued field is written. So the real dependency is on the wrappers. The `a` entry points can change under them. I call `beginStructure(descriptor2)` on the decoder and encoder and wrap the result myself with `new a_2(...)` and `new t2.y_2(...)`. I do not rewrite the bodies against the raw composite types, so everything after the first line stays as it is.

The same one-line change applies to City, DemoPhotoItem, the Lorbetec error payload and envelope, CloudSpotSubmissionRequest, SloganItem and the SearchIndex types. Any remaining `.a(descriptor)` call sites still need a look. A round-trip test on a receipt should check that a field equal to its default, such as an empty `id`, is omitted and then restored to the same value, while non-default fields are written and read back unchanged.